The scroll-finished detection in our ScrollView subclass is wrong. A fling that merely starts at the top or bottom is treated as finished on every scroller step, so listeners fire early and repeatedly. Finished should mean the scroller has actually reached an edge or the fling's end.

When `isTouchEvent` is false, the current code sets `isFinished` by checking `mScroller.getStartY()` against 0 or `scrollRangeY`. That tests where the fling began, not where the view is now. A fling from the top that heads down into the content counts as finished on every step. Its own comment admits listeners can be called more than once. A fling that starts mid-content and runs into an edge is not caught by this check. It is left to whatever the `!isFinished` branch does with `finalY`, which I still need to look at.

The fix is to test `currY` instead, so the edge check follows the actual position. `startY` then has no use, so I drop it and reword the comment. One edge case: if the scroller overshoots, `currY` may step past 0 or `scrollRangeY` without ever equalling them, so I should check whether this class overscrolls. A test should show a fling starting at the top is not finished on its first step, while one reaching the bottom is.